When the system rebuilds the app's tab fragments, for example after a configuration change or after the process comes back, the favourites and first tabs lose their file name, tag and ad controller. Those fields are null afterwards, so the recreated tabs cannot show their lists or open the player. After recreation, each tab should show the same list as before and still open the player when an item is tapped.

Today favtab and firsttab get FileName, tagName and objAd only through the three-argument constructor, and those values live only in instance fields. When the framework restores a fragment, it calls the no-argument constructor, so all three stay null and onCreateView has nothing to load. Both classes also hold mContecxt in a static field. That is shared across instances and can outlive the activity, so I make it a plain instance field. For the fix, the constructor will put the file name and tag into an arguments Bundle, which the framework saves and restores. In onCreateView, once mContecxt is set, I check whether FileName is null, and if so I read both values back from getArguments(). The AdController cannot go in a Bundle, so I take it from the host's objads by casting getActivity() to MainActivity. That cast assumes these tabs only ever live in MainActivity. I think that holds, but I still need to check.

A fragment built with the no-argument constructor and no arguments would throw on getArguments().getString(), because getArguments() returns null. As far as I can tell, the app always goes through the three-argument constructor, so I accept that. Whatever builds these tabs in other files probably needs no change. A Robolectric test should build MainActivity, record the titles in the list on page 1, and recreate the activity. It should then check that the titles match and that tapping the first item's foreground view starts playercontrol.